The check of the local SDK version against the server's compares the two strings character by character, so a server version like "1.10.0" is treated as lower than our "1.3.2". The local version should count as below the server's whenever that is numerically true, and shouldRetry should then decide as it would for any newer server version.

Right now versionCompareResult comes straight from VERSION_NUMBER.compareTo(serverVersion). That is plain String order, so "1.3.2" against "1.10.0" compares '3' with '1' and comes out positive, as if the local version were newer. "1.3.2" against "1.4.0" only works because every part is a single digit. A null server version makes compareTo throw, and the catch keeps the previous result, which starts at 0.

I will split both strings on dots and compare the parts as integers, stopping at the first difference. A part missing on the shorter side counts as 0, so "1.3" and "1.3.0" come out equal. I keep the existing compareTo call in front of the new loop instead of replacing it. A null server version still throws at the same point as before. If a part is not a plain number, parseInt throws, and the result already stored from the String order stays in place. That is a reasonable fallback for odd version strings. A part too large for an int falls back the same way.

The field comment and the shouldRetry comment both describe String order, so they need new wording. The test should set the server version to "1.10.0" and check that shouldRetry returns false, next to the existing newer-version and same-version cases.